The nested resource-id holders in ResourceIds carry a stray "2" suffix (IdRes2, LayoutRes2, DrawableRes2, StringRes2). That is confusing and inconsistent with DimenRes. Give them plain names and update every caller, including WebViewDecorator, so the hybrid fragment code reads cleanly and still builds.

WebViewDecorator assigns the new QCWebView its id from ResourceIds.IdRes2.hybrid_view. It then finds the wrapper inside container.contentFrame through IdRes2.hybrid_view_wrapper and adds the web view to it. The "2" suffix on IdRes2, LayoutRes2, DrawableRes2 and StringRes2 carries no meaning that I can see, and DimenRes already goes without it. I'm renaming the classes themselves rather than adding unsuffixed aliases, because aliases would leave two names for the same ids and invite drift.

The rename touches HybridViewContainer, which sets the wrapper and content frame ids. It also touches BottomBarDecorator, DefaultProgressBar, DefaultErrorView, DefaultTitleBar and DefaultBottomBar, which reference the renamed classes through imports or qualified names. The critical case is the wrapper id. HybridViewContainer sets it and both decorators look it up, so all three must use the same IdRes.hybrid_view_wrapper or findViewById returns null. Any remaining references to the old names still need a search across the project. The build is the main check, but a test should confirm that the web view ends up inside the wrapper after setup.